Several settings in the app can be read but never saved, so screens that let the user change them have no way to persist the choice. This affects auto play, video auto play, song trivia, the device-registered flag, the user's email, the partner token date, the last ad URL, the chosen content languages, image prefetch status and the continue-listening prompt. The choice of app language made in the language dialog is not remembered at all. The new settings screen and related flows need each choice to survive a restart, and existing stored values must keep reading the same.

AppPreferences is a thin layer over key constants and the generic getBoolean, getString and getInt helpers. Each getter supplies its own default: false for flags such as KEY_AUTO_PLAY_ENABLED, KEY_VIDEO_AUTO_PLAY, KEY_TRIVIA_ENABLED and KEY_DEVICE_REGISTERED, and "" for strings such as KEY_USER_EMAIL, KEY_PARTNER_TOKEN_DATE and KEY_LAST_AD_URL. Many of these keys have a getter but no matching setter. The class already writes some values, for example through setContinueListeningUpdated, so the put side exists. It is just missing for these keys.

The immediate need is the settings list. It shows auto play, video auto play and song trivia as switches, saves each switch locally and sends it to the server as a stream setting. It also has to store the stream settings it reads back when the list opens. Without setAutoPlayEnabled, setVideoAutoPlay and setTriviaEnabled, the fragment would have to reach past AppPreferences into raw SharedPreferences with the key strings copied in. That would spread the key names around and risk typos that quietly split one setting into two. Other flows need the same pairing for registration state, email, partner token date, last ad URL, the content-language JSON, image prefetch done and date, and continue-listening-shown. Some of those probably write these keys directly today, and I still need to check how they do it. I will add setters that each call putBoolean or putString on the existing constant, with nothing else added.

The app language is new data. KEY_SELECTED_LANGUAGE already exists, but it holds an int read through getSelectedLanguage, and getLanguage and getLanguageSelectedJson cover other language state. The dialog gives back a display name, not an index. Reusing selected_language would mean mapping names to indices and could conflict with whatever currently relies on that int. So I will add a separate KEY_APP_LANGUAGE, "app_language", stored as a string with "" meaning nothing has been picked. I will document that in the javadoc on getAppLanguage so callers treat the empty string as "use the default". The name is chosen to clash with none of the existing key strings.

Key strings for existing settings must not change. Users already have values stored under names like "auto_play" or whatever the constants hold. The new setters have to write exactly the keys the getters read, or saved state would seem to reset. The defaults stay in the getters, so a fresh install behaves as before.

There are a few edge cases. setUserEmail and the other string setters may receive null. Whether putString stores null, removes the key or throws depends on the helper, and I need to check that. If the key ends up absent, the getter falls back to "". Boolean setters have no such problem. setImagePrefetchDone and setImagePrefetchDate are separate calls, so a caller that needs both updated should make both calls.

Tests should check a round trip for every new setter: write true or a sample string, read it back through the paired getter, then write false or "" and read again. They should also confirm that a fresh store still returns the old defaults. One more test should pin that getAppLanguage returns "" until setAppLanguage is called and does not disturb getSelectedLanguage. Last, I will check that the settings switches read back the saved state after the fragment is recreated.